The default-style factories in the chart style classes use cryptic single-letter locals such as t and s for a colour index and a symbol shape. This makes the colour-cycling and background-skip logic hard to follow. Rename them descriptively, with no change in behaviour.

In JCSymbolStyle.makeDefault, t holds the index into defaultColors and s holds the symbol shape. The method picks a colour index through pickDefaultColorIndex. It advances the chart's symbol colour index modulo defaultColors.length. It clamps the shape to DOT when it is at or below NONE or above SQUARE, and then advances the shape index, wrapping from SQUARE back to DOT. I'm renaming t to colorIndex and s to shape. The comparisons, the wraparound and the constructor argument 6 all stay exactly as they are. A test should still pin down that a null chart yields DOT with defaultColors[0], and that successive calls cycle both colour and shape.

The same letter t shows up across the style classes with different meanings. So I'm applying the same rename in JCFillStyle.makeDefault, in JCStyle.pickDefaultColorIndex (and its doc comment), and in JCLineStyle's default-colour code. The dash-summing loop in JCLineStyle is not a colour index, so its counter gets the plain loop name i instead.